In the one-to-one chat screen, voice notes and location sharing misbehave. If a recording is interrupted, the microphone can stay held. That happens when the touch is cancelled, when the recorder fails to start or stop (for example on a very short press), or when the screen closes mid-recording. A failed start also leaves the screen stuck in recording mode. Backing out of the map without picking a spot can still send a location. Failed sends give no feedback. Denying a permission makes the app keep asking again. All of these should behave sensibly: free the microphone, send nothing unintended, report failures, and stop asking after a denial.

The hold-to-record listener in MessageNewActivity creates myAudioRecorder on a permitted ACTION_DOWN, hides edtMessage and shows tvRecordingAudio. It then calls prepare and start, and the catch for IllegalStateException or IOException is empty. Only ACTION_UP stops the recorder, and the stop path's catch is also empty. So a failed start leaves a half-built recorder and the screen stuck in recording mode. An ACTION_CANCEL, which happens when a parent steals the gesture, never ends the recording. A stop that throws (a very short press is the usual case) leaks the recorder. onDestroy only unregisters the receiver, so a recording that is still running keeps the microphone.

I handle each of these where it happens. When start fails, I release the recorder, null it, and restore the views as a release would. I treat ACTION_CANCEL the same as ACTION_UP. It then runs the normal stop-and-send path, which sends what was recorded so far. I think that is more useful than throwing the audio away. In the stop catch I release and null the recorder, guarding against null in case the success path already released it. In onDestroy I release any live recorder before super.onDestroy. The comment on the listener invariant needs to mention ACTION_CANCEL as well.

For location, choosing the map option sets isFromLocation, and onResume then sends whatever Manager.EventLAT and EventLONG hold. If the user backs out of the map, the coordinates from the previous pick are sent again. I clear Manager.EventLAT before opening ChooseLocationOnMapActivity, and in onResume I return early when it is empty, after clearing the flag. That way leaving the map sends nothing. I am assuming the map screen sets EventLAT only when the user actually picks a spot. That is probably true, but it needs a look.

For both send calls, a response that fails the success check currently shows nothing, and onFailure only removes the progress dialog. I add the something_went_wrong toast in both places so the user knows the message did not go out.

onRequestPermissionsResult currently re-requests the next missing permission after any result, including a denial and results for unrelated request codes. That loops the dialog in front of a user who has said no. I restrict the chain to the three recording request codes and to a first grant result equal to PackageManager.PERMISSION_GRANTED. This adds a PackageManager import. MessageGroupActivity has the same recorder and permission flaws and gets the same fixes.

Tests should use a shadowed recorder that can be made to fail. One test checks that ACTION_CANCEL leaves the recorder in ShadowMediaRecorder.STATE_RELEASED and the field null. Another checks that a failing start restores edtMessage and nulls the field. A third checks that a failing stop still releases. A fourth checks that destroying the activity mid-recording releases. A denied RECORD_AUDIO result must trigger no further request. Resuming from the map with an empty EventLAT must store no message. A failed send, for example against a closed port, must show the something_went_wrong toast.